The HomeScreens holder builds its four composable slots (androidLabel, progressContent, contentSlot, stopIcon) through an opaque helper, s.l_2.e. Its fields spell out androidx.compose.runtime.Composer in full on every line. A reader can't tell that these are ordinary Compose composable lambda instances, each keyed once at class load. I want this class to say plainly what it does by using the public Compose runtime API under its real names, with readable type declarations. Behaviour should not change: the same keys, the same non-tracking flag and the same content lambdas. This matters because the neighbouring slot classes are being moved onto readable Compose APIs too.

Today the static initializer of HomeScreens calls s.l_2.e(key, false, X.instance) four times. It stores each result, cast through the raw Function2, in a field typed Function2<androidx.compose.runtime.Composer, Integer, Unit>. The (int, boolean, Object) shape and the way the results are used as composable slots tell me this helper is probably the runtime's composable-lambda factory under an unclear name. The Compose runtime exposes that factory publicly as ComposableLambdaKt.composableLambdaInstance with the same arguments, so I can call it directly. Nothing is gained by keeping the indirection.

I want to keep each call exactly as it is: -985532857 for androidLabel, -985532627 for progressContent, -985532654 for contentSlot, -985546776 for stopIcon, all with tracking false, and the same singleton content objects. Changing a key would change group identity in the slot table. I'll also keep the double cast through raw Function2 so the field types stay as they are. I won't introduce a wrapper of my own for this, unlike the Material and graphics calls elsewhere that go through MaterialForJava or GraphicsForJava. The runtime function is already callable from Java with plain arguments. Importing Composer lets me shorten the field declarations.

Order matters here. The class comment says contentSlot draws progressContent, which draws androidLabel. ProgressContent reads HomeScreens.androidLabel only when it is invoked, not during the initializer, so initializing androidLabel first stays enough. I still need to check that nothing else in the project references s.l_2.e, or it may now be dead. A test should pin down that each field is non-null after class load, that each holds the same key it has today, and that composing contentSlot renders the label inside the surface as before.